Several list adapters in the app each keep their own backing list and repeat the same code: clearing and refilling it, appending pages, reporting count and items, and inflating or recycling a row view in getView. The post-replies adapter on the media comment page is one of them. This duplication makes the adapters drift apart in small ways and makes fixes costly. The replies adapter should share a common foundation with the other list adapters while behaving exactly as it does now: the same rows, stable ids from reply ids, an empty list in landscape, and reply-on-tap.

CommentListAdapter currently extends BaseAdapter and owns a private ArrayList of PostReply. setReplies clears it and delegates to addReplies, which appends and notifies. addReply and clear also touch the list directly. getItem and getItemId read from it, with the id being the reply's own id. getCount returns 0 in landscape, otherwise the list size. getView inflates R.layout.item_post_reply through LayoutInflater when there is no convertView, and calls setActivity on the new PostReplyItemView when the context is an Activity. It then calls updateView and sets a click listener that forwards the reply to the PostReplyListener. The commodity comment, special item and coin info adapters repeat the same structure almost line for line.

I'm moving all of them onto the generic ListDataAdapter in the adapter package. It holds a protected data list and handles setData, addData, clearData and the count/item plumbing. Its getView splits into newRow, which inflates a layout id passed to the constructor, and bindRow for the per-position binding. A BaseAdapter subclass that only provides a list is not enough, because the inflate-or-recycle logic is the part each adapter copies. A per-adapter view holder also wouldn't remove the list handling. For this adapter, the constructor passes R.layout.item_post_reply to super. newRow calls super.newRow(parent) and then does the setActivity step, so that still happens once per created row and not on every bind. bindRow does updateView and installs the click listener.

Some behaviour stays deliberately local. getCount remains overridden so landscape still reports 0 rows. getItemId remains overridden so ids stay reply ids; the base presumably falls back to positions, as the other adapters used. getItem can go, since the base supplies a typed one. The public methods keep their names so callers don't change: setReplies, addReplies, addReply, clear, getReplies and contains now route to setData, addData, clearData or the data field. addReply still adds one element and calls notifyDataSetChanged itself.

There are a few edge cases. The old addReplies did not guard against null, while the mall adapters did. I need to check what the base addData does with null so this adapter's behaviour doesn't quietly change. getReplies now returns the base's live list, the same as before with the private list. The base's row inflation probably uses the parent's context rather than the adapter's, and I should confirm that this is fine for PostReplyItemView. setActivity still uses the stored context. Recycled rows must get a fresh click listener bound to the new reply, which bindRow handles on every call.

A test should check the following. setReplies replaces the contents and addReplies appends. addReply and clear update the count. contains finds an id after addReply. getCount is 0 in landscape even with data. getItemId returns reply ids. A recycled row tapped after rebinding reports the newly bound reply to the listener.